The chat-with-matched-partner test boots the app by hand instead of the way the application itself starts. It names a fixed list of services to start, reads the emoji SDK credentials from the manifest meta-data and initialises the emoji manager and image loader on its own. So it tests a setup the real app never runs, and it breaks or drifts whenever startup wiring changes. It also keeps a private copy of "wait for the next started screen". The test should start the app through the normal startup path and use the shared harness helpers.

Right now `chatWithTheMatchedPartner` calls `AppHarness.startApp` with a long list of classes: `LoginProvider`, `LoginModel`, `UserService`, `UserModel`, `MessageRepository`, `MessageManager`, `FileUploadApi`, `FileUploadServiceImpl`, `VLoveService`, `LoveServiceImpl`. It then pulls `bqmm_app_id` and `bqmm_app_secret` out of the application's meta-data through `PackageManager`. It initialises `EmojiManager` with them and calls `ImageLoaderConfig.initImageLoader`. In effect the test re-describes, in its own words, what the application does at launch.

That is the problem. A hand-picked service list only matches production wiring by luck. If the application starts a new service, or starts them in a different order, this test keeps passing on a setup nobody ships. The emoji and image-loader calls are worse, because they duplicate app startup logic and the meta-data lookup inside a test. The private `nextScreen` helper adds to it: it waits on `shadowOf(app).peekNextStartedActivity()` and then pops it, which is generic harness behaviour and not specific to the chat screen.

I want the test to call `AppHarness.startApp(app)` with no class list, so the application's own startup registers everything. I also want it to call `AppHarness.nextScreen(app)` wherever it currently calls its local helper. I need to check that the harness really offers both forms. The no-argument start should run the real application startup, and `nextScreen(app)` should wait for and return the next started activity the same way the local one does. I could keep the explicit list and just add the missing classes, but that only moves the drift problem around, so I'm dropping it.

One timing detail matters. The emoji SDK isn't initialised synchronously by the application; it starts about a second after the application does. Before, the test initialised `EmojiManager` directly, so it was ready at once. Once the test relies on the real startup, the chat screen and its `EaseChatInputMenu` could be built before the emoji manager exists. So right after `startApp` I'll run `Loop.idleFor(1000)`, with a comment explaining why, before logging in. I should make sure the idle really advances the scheduled delay far enough. If the app's delay is not exactly a second, this wait has to track it. The rest stays as it is: the login, the `love::isInitialized` wait, the partner device and the second match round.

After the change several imports go unused and should be removed: `PackageManager`, `Bundle`, the login, user, message, upload and `LoveServiceImpl` classes, `EmojiManager` and `ImageLoaderConfig`. `VLoveService` stays, since the test still fetches it from `ServiceLocator`. The static `shadowOf` import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

As for what the test pins down, its assertions don't change. The match opens `ChatActivity` for the right peer, messages flow both ways, and a second match reopens the chat. The difference is that these now hold against the app as it really boots. A failure here will point at real startup wiring, such as a missing service or a late emoji SDK, rather than at a setup the test built for itself.